The static accessor on MyApplication that returns the logged-in user id is called getUser_2. The name is unclear, and it hides that the value is the user recorded at login and shared by every caller. SocketService uses it for logging, for building the websocket address and for deciding whether a voice push belongs to this user. The accessor should have a name that says what it returns, and every caller should use that name.

Right now SocketService calls MyApplication.getUser_2() five times, in two methods. In onCreate it goes into the log line and into the Request URL, where it is joined with LoadData.WEB_SOCKET and the Android id. In the message handler it is compared against the clerk leader, clerk and merchant ids on yuYinBean. The accessor only returns the static user set by setUser, but the "_2" suffix suggests there is some other user or a second copy. That makes the ownership check harder to trust when reading it. I am renaming it to getLoginUser so the name matches its Javadoc, and this is a rename only: it returns the same field, and the URL and the three equals comparisons stay as they are. I am not adding a deprecated alias that forwards to the new name. Keeping two names for one static value brings back the confusion I want to remove.

Every reference has to move in the same step or the build breaks. That covers SocketService, MyApplication itself, and the tests: LoginActivityTest's assertion that the login stores "10001", and the SocketServiceTest waits on Backend.sockets keyed by the user. Other callers in the project probably exist and still need a search. The existing tests should pass unchanged in behaviour. They pin down that login sets the value and that the socket connects, and later closes, under that user id.